The validate method of syslog_persistant_stat_info, like the other persistent-stat and file resources, passes bare numbers (2, 4, 47) as constraint codes to the MPSString setters. A reader cannot tell what the codes mean without looking elsewhere, and a mistyped number would still compile. The codes should be referred to by name throughout, so the intent is clear and consistent across resources. Validation behaviour must stay exactly the same.

Right now validate builds a fresh MPSString for each field. For id, it marks the field required under codes 2 and 4 before calling validate. For propkey, it sets a maximum length of 256 and a minimum of 1 under code 47. For propvalue, it sets only a 2000-character maximum under code 47. Nothing in this method says what 2, 4 or 47 stand for. The same three numbers recur in af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert and the cbwanopt file resource, so I want one named source for them.

I plan to use MPSConstants from the datatypes package. Code 2 becomes DELETE_CONSTRAINT, 4 becomes MODIFY_CONSTRAINT, and 47 becomes GENERIC_CONSTRAINT. I could add a local static final int in each resource class, but that would copy the meaning into every file and could drift. A shared class that sits beside MPSString is the natural home. I still need to check that these three fields exist in MPSConstants with exactly the values 2, 4 and 47. If any value differs, the required-field and length checks change silently. Each touched file also needs the import. The comments that mention "constraint codes 2 and 4" and "code 47" still hold true, because the values are the same.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. It should check that a missing id is rejected for the delete and modify operations. It should check that propkey rejects an empty string and a 257-character value while accepting lengths 1 and 256. It should check that propvalue accepts 2000 characters, rejects 2001, and accepts an empty value.